The harness that starts the launcher app and saves a screenshot can tap only one view, given by id name through the click property. Screens reached by a sequence of taps, for example a theme's detail page and then its apply button, cannot be captured. The app runs without its storage permission. An intent that no installed app can handle does not fail the way it would on a real device. A dialog that opens on screen also goes unreported. I want to be able to drive multi-step flows and see what a dialog says.

Right now the main routine reads a single id name from the click system property. It taps that view, idles the main looper for a second, and takes whatever screen of the app the tap opened. It then prints the texts of the decor view only. I will let the property hold a comma-separated list and loop over it, skipping empty entries so an unset or trailing-comma value does nothing. The app loads data from a server, so a second tap might target a view that only appears once responses arrive. Before each tap I wait while the pending counter is above zero, sleeping 50 ms and idling the looper 50 ms. I cap this at 100 rounds so a stuck request cannot hang the run.

The environment should behave like the one ThemeDetailTest sets up. That means granting WRITE_EXTERNAL_STORAGE to the application, so storage-dependent paths run. It also means turning on checkActivities, so an intent with no handler, such as one for a store app the device lacks, fails instead of silently succeeding. After printing the screen's texts, I fetch ShadowDialog.getLatestDialog(). If it exists and is showing, I print a "dialog:" header and its window's texts, because dialogs live in a separate window that the decor walk misses. The other test files probably already cover the behaviour itself. Here I mainly need to check that one click and no click still work as before.